The Runnables that refresh the download adapter take raw collection types. This forces unchecked casts and leaves the compiler unable to check element types. They should take properly parameterized collections so misuse fails at compile time, while the current list-building behavior stays unchanged.

ItemUpdate stores a raw List and, in run(), casts it to List<DownloadItem> inside the for-each. That cast is unchecked. If a caller passes a list holding something other than DownloadItem, the error only shows up as a ClassCastException on whatever thread runs the update. FamilyUpdate has the same problem: it iterates a raw SortedSet as Object and casts each element to Map.Entry, then casts the key to String and the value to int. I want to declare the field and constructor parameter as List<DownloadItem> and SortedSet<Map.Entry<String, Integer>>. Then the casts can go and the loops read the typed elements directly. I prefer that to adding @SuppressWarnings, which would only hide the problem.

The behavior must stay identical. ItemUpdate still clears the list, copies the items and always appends a trailing Spacer, even when the list is empty. FamilyUpdate still adds no spacer for an empty set. In FamilyUpdate the Integer value now auto-unboxes into DownloadFamily's int argument, so a null count would probably throw there. Callers constructing these Runnables still need a look, because raw arguments will now produce warnings or compile errors. A test should pin down the spacer behavior for an empty and a non-empty input in both classes.